When a gift's SKU has no per-order limit (onceMaxnum is 0), the plus button for "items per friend" does nothing. The count stays stuck, so users cannot send more than one item per friend. A zero limit should mean "no limit", and the count should then be capped only by the total quantity.

In the rl_x_jia click handler, I read count_x from tv_x_count. I increment it only if it is below the total in tv_count and also below onceMaxnum. If it is below the total but not below onceMaxnum, control falls into the else branch. The backend sends onceMaxNum as "0" for SKUs with no per-order cap, and no count can be below zero. So the per-order check never passes for those SKUs, and the count cannot go up. I'll treat a zero onceMaxnum as "no limit" directly in that condition. The total-count check stays as it is. I'm not mapping 0 to a large sentinel wherever onceMaxnum gets assigned. The guard is local and makes the meaning plain, and I'll update the comment to say that 0 means none. Other places that compare against onceMaxnum probably need the same check, so I'll review them.

The activity test's SKU fixtures should use onceMaxNum "0". A test should then confirm that tapping rl_x_jia increments tv_x_count past 1. It should also confirm that the count still stops at the value in tv_count.